The card registration presenter still drives the old registration-style view. It shows a generic message after a successful response and tears the screen down on release. The screen is now a card activation flow, so success should report the activation using the response's status title. Releasing should return the view to its initial state and hide any progress indicator.

Today CardRegistrationPresenter holds a CardRegistrationView and takes one in its constructor. When a response comes back and the loading-dialog branch isn't taken, it calls view.showMessage with response.data.message. release() calls view.resetState() and view.finishView(), so the screen closes. The flow has become card activation, so the presenter should talk to CardActivationView. That view probably exposes init, hideProgress and onCardActivated, so the field and constructor types switch to it. On success I'll call onCardActivated with response.data.statusTitle, which lets the view own its activation UI instead of a bare message. release() will call init and hideProgress, so the screen stays open and returns to a clean state.

The loading-dialog branch that shows "pa_lo" via getHostActivity().getSupportFragmentManager() stays as it is. CardActivationView must still provide getHostActivity, and that needs a check. Whoever creates the presenter has to pass a CardActivationView now. The response model must carry statusTitle, which also needs a look. Tests should confirm that success forwards statusTitle to onCardActivated and that release calls init and hideProgress without finishing the view.